Reading an order unit's contacts fails when a contact has a from or to time stored but no matching date. Such contacts should still load, with the dateless time simply left empty, so one incomplete record does not break the whole contact list.

While building each contact, the code reads the times in columns 14 and 15 as HH:mm strings. It combines each with the contact's already-parsed from or to date by formatting that date with dateOnlyFormat and parsing the result with dateFormat. The only check is that the time string is non-null. If the matching date is null, formatting it probably throws a NullPointerException or similar runtime error. That is not a ParseException, so the surrounding catch does not handle it and the whole read aborts.

I could widen the catch or fall back to some default date. But catching broadly would also hide real errors, and an invented date would attach a time to a day nobody entered. So I only build the time when its own date is present: from time needs getfromDateAsDate, to time needs gettoDateAsDate, checked independently. The test inserts a contact with FROM_TIME and TO_TIME but no dates. It asserts that exactly one contact is returned, that the first name is Ann, and that getfromTime is null.